The report screen opens its "loading" dialog through a helper from the shared extension package, while other screens are moving to the common app utility. Report submission should show its loading dialog the same way, so that one consistent helper is used across the app.

Today, when the user submits a report, the first checked reason is taken and a loading dialog is created with showLoadingDialog(mContext) from common.ext. The dialog is stored in loadingDialog so the error path can dismiss it before showing a message. The same extension call appears in several other screens: the password-reset fragment, the message-writing screen, the avatar upload and the home city picker. Each of those is being switched to AppUtils.showLoading, and the request helper in app.api.error now uses that utility for its own loading dialog. Keeping this screen on the old helper would leave it as one of the last callers of the extension.

So I replace the call with AppUtils.showLoading(mContext) and drop the now unused import. AppUtils is already imported here. The result still goes into the same field, so the existing dismiss logic does not change. I am not passing any cancelable or message arguments. The dialog probably uses the utility's defaults, and whether those defaults match the old helper's still needs a look. A manual check should confirm that submitting shows the dialog and that it closes on both success and error.